The Plex collections screen is awkward to check in UI tests. While a collection or item is opening, the only sign is a spinning progress indicator with no text, and the list only builds the rows that fit on screen. I want the opening state shown as a short text label beside the title, and every collection and item row always present on a scrollable screen. A test can then read what the screen says and act on any row.

Right now PlexCollectionsScreen puts a CircularProgressIndicator next to the title while loading.value is true. It shows either the children of a selected collection or the collections themselves in a LazyColumn, keyed through PlexItemsKey and PlexRowsKey. The lazy list only composes the rows that are visible, so a test that looks for a row's text by reading the screen can miss rows further down. The indeterminate spinner animates forever, which probably stops a Robolectric-driven rig from settling while the screen is loading. The other screens appear to be getting tests in this style, where the rig reads texts and clicks by label. So I will swap the spinner for a plain "Opening…" text, and swap the LazyColumn for a Column with verticalScroll(rememberScrollState()), looping with forEach.

The cost is that every row is composed up front. That seems acceptable for a list of collections and their items, but very large collections would lose virtualization. Without item keys, state follows position. The remember calls still key on viewModel and item or collection, plus onPlayItem for item rows, so each row's action still matches its row. I need to confirm that Column is imported. I also need to check whether PlexItemsKey, PlexRowsKey and the content-type helpers become unused and can go. A test should show "Opening…" while loading, list every collection, and show a chosen collection's items, including rows past the first screenful.